The left-menu test class and its section comments tag each group with opaque codes (J47 through J53) next to the plain descriptions of notices, suggestions, schedule, press releases and media pages. These codes mean nothing to someone reading the test file on its own and add noise. The comments should describe each area in plain words only, so the tests read clearly without outside context.

The class Javadoc on LeftMenuTest lists the drawer pages it covers and then appends "(J47 to J53)". The section divider comments do the same thing: "J47 notices", "J48, J49 suggestions", "J50 today's schedule, J51 press releases", "J52 media trend, J53 local top news". Each comment already says in words which page the tests below it exercise, so the code prefix adds nothing a reader of this file can act on. It is probably a numbering from an external list that isn't part of the project. I'll strip the codes and keep the descriptive words. In the Javadoc that means dropping the parenthetical. In the dividers it means keeping text like "notices" or "media trend, local top news" as it is. I won't regroup or rename sections, because the grouping itself is fine.

This touches comments only. Test methods such as noticesListServedOnesAndOpenInTheViewer and mediaTrendOpensTheDaysPage, and the helpers drawer and suggestion, stay exactly as they are, so test behaviour can't change and no new test is needed. Other test files probably carry the same J-style tags. I still need to grep for them and clean them the same way so the convention is consistent across the suite.